CropImage exposes its crop geometry and bitmap helpers (centring a crop, moving it, resizing it, cutting out the result and turning the picture) as public static methods, even though they are internal details of the cropping screen. That invites other code and tests to depend on how the crop is computed, not on what the screen does. The wanted outcome is an activity whose only surface is the activity itself, with the same cropping behaviour. Any checks of cropping should work through the screen as a user would, so the internals can change freely.

Right now centerCrop, moveCrop, resizeCrop, cropBitmap and rotateRight are all public static on CropImage. centerCrop starts from the full width and derives the height from aspectY / aspectX, then adjusts when that height does not fit. moveCrop clamps dx between -crop.left and width - crop.right, and clamps dy the same way, before offsetting. resizeCrop keeps the opposite corner fixed, keeps the aspect and respects the picture bounds and minWidth. cropBitmap cuts the rect out and scales it only when scale is set. rotateRight turns the picture by 90 degrees. None of this is meaningful outside the crop screen, so I want to make all five private.

I could leave them package-private with a testing annotation, or move them into a separate utility class. The first keeps tests tied to the arithmetic rather than to the result the user sees. The second creates a public home for code with probably no other caller. Private is the narrowest choice. It still works for any nested class inside CropImage, such as a crop view or touch handler, because Java lets nested classes reach their outer class's private members. Behaviour does not change, since the bodies stay as they are.

What has to change with this is any caller outside the class. I still need to search the project for these names. Most likely only tests call them, and those tests must be rewritten to start CropImage with an intent and drive it. A test should pin down the things a user sees. The initial crop matches the requested aspect and sits in the centre. Dragging cannot push the crop outside the picture. Resizing keeps the aspect and does not shrink below the minimum width where the picture allows it. The returned picture has the outputX by outputY size when scaling is requested. Rotating swaps the picture's width and height.